On the Action Mapping screen, long-pressing a row does not reliably act on the mapping the user pressed. When the visible list does not line up with the full list behind it, the edit and delete dialogs get loaded with another mapping's ids, groups, vehicles and alerts, so the wrong record can be changed or deleted. In the edit dialog, picking an alert also stores the wrong alert's id, type, text and value. Edit, delete and alert selection should always use the row or alert the user actually chose.

When a row is long-pressed, the handler copies twenty-four fields into the fragment's shared state: deleteMainId, actionmapMainId, the alert, group, sub-group, action and vehicle fields, plus the four list references alertType_List1, alert_List1, actionlist and vehiclelist. Every value is read with mgrpList.get(position). That position comes from the list view, so it is an index into what the adapter is showing. If the adapter's items differ from mgrpList, for example through filtering or a separate copy, probably a search filter, the index points at another bean. The edit and delete dialogs then read the copied fields and send that other mapping's ids to the server.

The fix is to resolve the row once with action_mapping_adapter.getItem(position) and read every field from that one MasterBean. I prefer this to mapping a filtered index back to the full list by hand, because the adapter already knows which bean sits at each position. The shared-field design stays as it is, since editReq and deleteReq read those fields and rewriting them is out of scope. Binding a local row also removes the repeated lookups and ensures all fields come from the same object.

Delete has the same bug. On the "Action Mapping deleted successfully" reply, the code calls mgrpList.remove(position), which removes whatever happens to sit at that index in the backing list. I want to remove by object with mgrpList.remove(action_mapping_adapter.getItem(position)). The adapter probably hands back the same reference that mgrpList holds, so removing by object works even without a custom equals. If the bean is not found, remove(Object) just returns false instead of deleting a neighbour or throwing. The list is reloaded from the server right after, but until then the user should not see the wrong row disappear.

There is a separate bug in the edit dialog. The editspinner5 listener receives pos, an index into the alert spinner, but reads alertId, alertactType, alertText and alertValue from mgrpList.get(pos), the mapping rows. That is the wrong list entirely: it stores a mapping's alert fields, and it can go out of bounds when the alert list has more entries than there are mappings. The spinner's data is alert_List, so the listener should index that list. I still need to confirm that editspinner5's adapter really is built from alert_List and not from alert_List1 or something else, so the indexes line up.

Other places that index mgrpList by a list-view position also need a check. The group-mapping and SOS screens have the same long-press pattern and are being moved to getItem in the same way. I also need to look over editDeleteDialog in this fragment, because it still receives position and may use it for lookups of its own. Note that alertType_List1 and the other three list fields now point at the bean's own lists instead of copies, and the .clear() calls just before these assignments act on whatever those fields referenced before reassignment. That existing behaviour is worth keeping in mind, but it is not what this fix is about.

A test should open the screen with at least two mappings, get the list into a state where the visible order differs from mgrpList (through filtering if the adapter supports it), long-press a visible row, and check that the delete request carries that row's id and that the right row leaves the list. A second test should open the edit dialog, pick a non-first alert in the alert spinner, and check that the request sends that alert's id and value, not a mapping's.